The fields of the cached version-check snapshot are misnamed. The int holding the server's version number is called `dialogConfig`, the string holding the update log is called `versionName`, and the actual dialog configuration object is `dialogConfig2`. Anyone reading the version checker or the update dialog has to rely on the class comment to work out what each field means. The fields and the update-log getter should be renamed so each name says what it holds, with no change in behaviour.

Right now the VersionInfo constructor puts `getVersionNumber()` into an int named `dialogConfig` and `getUpdateLog()` into a string named `versionName`. It builds the DialogConfig from the extra payload into `dialogConfig2`, and only when `isHaveNewVersion()` is true. `getVersionCode()` returns the int `dialogConfig` and `getDialogConfig()` returns `dialogConfig2`, so the names and their meaning are mixed up. The class comment has to explain the mismatch. The plan is to rename the int to `versionCode`, the string to `updateLog` (with getter `getUpdateLog()`), and the object to `dialogConfig`. The comments then describe fields whose names already match. I keep all assignments, defaults (-1, null), forceUpdate handling and the "null unless new version" rule the same.

Keeping old-name aliases won't work, because the name `dialogConfig` changes type from int to DialogConfig. Every caller has to move in the same step. In VersionChecker, the three `<=` comparisons against the installed version code read the public field directly, so they become `info.versionCode` or `getCurrentInfo().versionCode`. VersionInfoDialogView switches to `getUpdateLog()`. I still need to check how the snapshot is saved and restored between runs. If it is serialized by field name (a JSON import is present), renaming could make an already-cached entry lose its values. That would be a real behaviour change, so I should confirm it. A test should check that the getters return the version number, update log and dialog config from a response, and that dialog config stays null when there is no new version.